The endless scroll listener calls a method named `A(null)` on the staggered grid layout manager to get the last visible item positions. That name is unclear and does not match the public RecyclerView API. Load-more detection for staggered grids should use the standard, documented call so it builds and reads correctly.

In the scroll callback, EndlessScrollListener works out the last visible item position by checking the layout manager type. The GridLayoutManager and LinearLayoutManager branches already use findLastVisibleItemPosition(). The StaggeredGridLayoutManager branch instead calls an unclear method `A(null)` and passes its array to findMax. The public StaggeredGridLayoutManager method that returns one last-visible position per span is findLastVisibleItemPositions(int[]). Passing null lets it allocate the array. So I swap in that name and keep the null argument and the findMax reduction exactly as they are.

The same kind of cleanup is needed in other files. In PhysicianSearchDialog, calls go back to restartLoader, onTokenAdded/onTokenRemoved and ContextCompat.checkSelfPermission. In WallFragmentBase, types go back to ResponseBody and Fragment, and getLifecycleActivity becomes getActivity. A test should probably pin down that a staggered grid scrolled near its end triggers the load-more callback.